The reminder command helpers for Zywl bands have names that hide what each command does. readReminderSupport, readReminderList, readReminderSetting, writeReminderOne, writeReminderSingle and writeReminderPartSetting actually read and write do-not-disturb, drink-water and long-sit reminders, and their parameters are called p0, p1, remindType and so on. Anyone wiring up the DND, drink-water or long-sit screens has to guess which command fits and what goes in each slot. Please give each command and its parameters names that say what they are. The bytes sent to the band must stay exactly the same.

Each helper here builds a fixed class-2 command, and nothing in its name says which feature it serves. Class 2 id 6 is read by DndModeActivity, id 14 by DrinkWaterRemindActivity, and id 2 by LongSitRemindActivity. The writes split the same way: id 7 is written from the DND screen, id 3 from the long-sit screen, and id 0x0F from the drink-water screen. The javadoc only says things like "读取提醒 支持标志位" or "设置唯一的提醒", and one of those is simply wrong, because id 6 is used to read the DND mode, not a support bitmap. The parameters are worse. Ints called p0, p1, remindType and remindId are really start and end hour and minute, and writeReminderSingle mixes remindWeekly, remindTimeType, duration and p3 to p6.

My plan is to rename the methods after what the screens use them for: readDndMode, writeDndMode, readDrinkWater, writeDrinkWater, readLongSit and writeLongSit. The parameters get names taken from the values the callers already pass in. For DND those are startHour, startMinute, endHour and endMinute. For long-sit, what callers pass as startHour, startMinute, endHour, endMinute, periods and a constant 1 lands in p0, p1, remindWeeklyType, duration, remindWeekly and remindTimeType. That makes the sixth argument the interval and the seventh a period type. The last four only go on the wire when that type is 2, so I'm naming them as a second time window. The javadoc is updated to match each name.

I'm deliberately keeping the parameter order. The code suggests another option: reorder writeLongSit so the arguments follow the wire order, with interval and type first. But every argument is an int, so a reorder would compile cleanly and any caller I missed would silently send swapped bytes. Keeping the order and only renaming means every call site stays correct as it is. The comment explaining that interval and periodType go out before startHour and startMinute stays, with the new names in it. I'm also not adding new methods next to the old ones, because the three activities are the callers to move and a duplicate API would just drift.

The wire format has to be exactly the same after this. The DND buffer is still createDataCmd(7), with enable at index 2 and the four time fields at 3 to 6, sent as id 7. In the long-sit write, type 1 still gives a 9-byte buffer and any other value gives 13, and indices 9 to 12 are filled only when the type equals 2. In the drink-water write, enable and five fields sit at indices 2 to 7 of an 8-byte buffer, sent as id 0x0F. The read ids 6, 14 and 2 don't change.

The call sites have to move too. DndModeActivity has one read and three writes, DrinkWaterRemindActivity has one read and one write, and LongSitRemindActivity has one read and four writes, all of which pass (…, periods, 1, 0, 0, 0, 0). The comment in LongSitRemindActivity that says "read the reminder setting" should say it reads the long-sit reminder. I still need to search the project for any other reference to the old names, including the reply parsing, which probably keys off these ids rather than the method names.

On tests, ZywlCmdWrapperTest's DND case should just switch to writeDndMode and keep expecting the same array, {2, 7, 9, 0, 1, 22, 30, 7, 0}. That proves the rename didn't change the bytes. I'd like cases that pin down writeLongSit as well. With type 1, the buffer should be short and have the interval and type ahead of the times. With type 2, the four extra window bytes should appear at the end. There should also be a case showing writeDrinkWater goes out as id 15 with the period last.